The share button on the destination page does nothing when tapped, because its handler is empty. Users should be able to share the destination itself, with its name, English name, picture and a link to its region, through the same share popup that feed rows already use.

Right now the page's share() click handler is empty. Only a feed row's clickShareBtn opens the share popup: it records clickPosition and clickItem, then calls showSharePopWindow. The popup's click listener always builds its title, image and link from clickItem. So to share the destination I need more than opening the popup. The listener also has to know what it is sharing. I'll add a field on the activity that share() sets to true and clickShareBtn sets back to false. Both paths then reuse the one popup and one listener, with no second popup.

Resetting the field in clickShareBtn matters. Without it, a row share that comes after a page share would wrongly share the destination. In the listener, the destination branch should take name, ename, save_path_small and region_id from the activity's country. It probably fails if country is still null when the button is tapped, which I should check. Tests should confirm that both orders, page share then row share and the reverse, produce the right content.